When the ad network is set to "admob3" and live mode is on, the app requests interstitials with the admob1 interstitial ID and never uses the admob3 one. If only an admob3 ID is configured, no interstitial is requested at all. The admob3 network should load its own configured interstitial. That way revenue is attributed correctly and ads still appear when admob1 is left blank.

In VPN_MainActivity, both interstitial paths handle the "admob3" branch the same way in non-Test mode. The load through loadInterstitialAdByIdAlt and the counted load through loadInterstitialAdCounted each check AdConfig.admob1InterstitialId and pass it along. This looks like a copy-paste slip from the admob1 branch. So with admob3 selected, a blank admob1 ID blocks the request, and a non-blank one sends admob1's unit through the admob3 path. The Test branch, with its "PXPrm1p" ID, is fine.

The fix is to use admob3InterstitialId in both the emptiness check and the call. The same pattern shows up in AdShowCallback's admob3 branch, so that file needs the same correction. It is also worth grepping for any other place that maps network names to IDs. A test should select admob3 in Live mode with admob1InterstitialId empty and admob3InterstitialId set. It should click connectCard and expect AdConfig.adRequestCount to reach 1, then reset adNetwork and interstitialClickCount afterwards. Under the current code that request never happens.